The memory applet keeps a field of type Math that is never assigned. It calls random() through that field whenever it places the words from the two lists into the grid. This only works because random() is static, so it reads misleadingly and triggers static-access warnings. The placement should call the random source directly, with the same shuffling behaviour.

The class declares a field `Math m` that is never initialised. The two loops that scatter the entries of `palabrasE` and `palabrasD` across the `palabras` grid draw their start coordinates with `m.random() * 3`. Because `random()` is static, Java resolves the call on the type and the null field is never dereferenced. The code therefore works, but it looks like an instance call on an object that does not exist, and compilers and IDEs flag it. The clean fix is to call `Math.random()` directly and delete the field, since nothing else should need it. I still need to confirm that no other method in the file refers to `m`. Keeping the field and assigning it is not an option, because `Math` cannot be instantiated.

The behaviour must stay exactly the same. Start positions are still drawn from 0..2, and the scan that walks x and then wraps into y still reaches index 3 until it finds a "*" cell. A test should check that after placement every non-empty word from both lists sits in a distinct grid cell and that the placement loop always ends.